The chat tests leave several chat behaviours unchecked. A photo picked for a message and then closed again should be dropped, so only the typed text is sent. When a user has more than 18 rooms, the rest should load on scrolling down. A new message from an older partner who has blocked the user should move that room to the top without duplicating it, and long-pressing the row should open no menu. Leaving a chat before its live updates start should stop them, so later messages stay unread. Each needs a test so a regression is caught.

The existing send-flow test types "Hello back", taps send, then opens the gallery and sends a picked photo. It never checks what happens when a picked photo is discarded before sending. I want to reorder that flow: open the gallery, feed back the picked file through receiveResult, tap btnClose, then type and send the text, then pick the photo again and send it. The same pick intent from getNextStartedActivityForResult can be answered twice, so I don't need a second gallery launch to capture a new intent. The assertions that follow about the friend's room and messages stay as they are. If the closed photo leaked into the text send, those later checks on what reached the friend should catch it.

For paging, the room list loads 18 rooms first. I create one "oldest" partner who writes first, then 18 more partners who write after, so the oldest sits 19th. After signing in and opening ChatRoomActivity, I scroll the RecyclerView far down and wait until the adapter count reaches 19. That pins the second page loading. Then the oldest partner blocks me through setBlockAccount and sends "Back again". After scrolling back up and idling, the first two visible texts should be the partner's name and the alert_you_are_blocked_by_ notice. The count must still be 19, which catches the room being added at the top while a stale copy stays lower down.

The long-press part is subtle. The row that now shows the notice used to hold a different room. If the view holder kept a listener bound to the old room, a long press could open that room's menu. So I record ShadowDialog.getLatestDialog() first, long-press layoutHolder on the row found by the notice text, and assertSame that the latest dialog hasn't changed. If no dialog was ever shown, both sides are null and the assertion still holds, which is fine. I look up the row through Host.row and Host.texts. I still need to confirm those helpers exist in Host with the behaviour I assume, and add them if not.

The live-update test covers a timing gap. Live updates start 1.5 s after the first load. If the activity is destroyed before then, the delayed start must be cancelled; otherwise the listener attaches to a dead screen and keeps marking messages read. I open ChatMessageActivity for a friend who has sent one message, idle only 300 ms, tap btnBack, and drive the matching controller in mHost.started through pause, stop and destroy. Then I wait for the unread count to reach 0, since the first load does mark messages read. Next I idle 2000 ms, past the point where the updates would have begun. Finally the friend sends again, and after settling the unread count must be 1.

One trap: the image spinners post choreographer frames while the screen opens, and those frames would advance the clock past 1.5 s before I can leave. That would make the test pass or fail for the wrong reason. Pausing ShadowChoreographer at the start keeps the clock under control. This needs the ShadowChoreographer and ActivityController imports, along with Dialog and assertSame.

The blocked-sender test above keeps its final check that only the first message reached me: the unread count stays at 1.